OneChildDynamicPaddingLayout centers a fixed-width child by padding it. Today the padding it computes in one measure pass becomes the minimum, or the base in the narrow case, for every later pass. On rotation, a window resize or a move to a narrower screen, the child keeps the large centering padding from a wider layout and its content is squeezed or pushed sideways. Padding should be worked out from the child's original left and right padding every time, so the layout adapts both ways across repeated measures.

In onMeasure the layout computes paddingLeft as half the spare width, raises it to child.getPaddingLeft() if it is smaller, and writes it back with setPadding. In the narrow branch it adds the margins to child.getPaddingLeft() and child.getPaddingRight(). The existing comment says plainly that the padding stays on the child, so the next pass compares against the value just set. That is the bug. After a wide pass the child's padding is large. A later narrower pass then clamps up to that stale value, or stacks margins on top of it. Padding can grow but never shrink, and the narrow branch keeps adding the margins again on every pass.

The fix is to remember the child's left and right padding from the first measure of this child and always start from those values. I keep them in fields with a known flag and capture them lazily inside onMeasure, because the child is only there once the layout has been inflated, not in the constructor. Top and bottom padding are never changed, so reading them live stays fine. One edge case: if someone calls setPadding on the child later, or swaps the child, the cached base goes stale. I accept that for a single fixed child, and the comment gets updated to describe the new behavior.

A test should measure the layout wide, then narrow, then wide again. It should check that the narrow pass gives the original padding plus the margins, that the centering padding goes back down, and that repeated passes at the same width give the same padding.